The background blur on the passenger confirm-booking screen leaks native RenderScript resources. The RenderScript context and its allocations are released only when the blur succeeds. If any step throws, they are never freed. The blur intrinsic itself is never released, even when the blur succeeds. This screen can be opened many times, so the native memory keeps growing. Every resource the blur creates should be released however the attempt ends. The existing fallback to the non-RenderScript blur must keep working exactly as it does now.

Right now the async blur task copies the bitmap into a mutable `blurred` bitmap. It then creates a `RenderScript` context, a `ScriptIntrinsicBlur`, an input `Allocation` from the bitmap and an output `Allocation` of the same type. It blurs with radius 4 and copies the result into `blurred`. The `destroy()` calls for the script, input and output sit at the end of the try block. If any step before them throws, control goes to the catch. The catch logs through `BitmapUtils.logger` and sets `blurred` to null so the return falls back to `BitmapUtils.blur(bitmap, 4)`. None of the native objects are destroyed on that path. The `ScriptIntrinsicBlur` is never destroyed on either path.

I'll move the four locals out of the try and declare them null. The try assigns them, and a finally block destroys each one that is non-null. The null checks matter because a failure can happen partway through. For example, if `Allocation.createFromBitmap` throws, `input` and `output` are still null while `script` and `blur` exist. Putting the same destroy calls in both the try and the catch would also work, but it duplicates code and is easy to get out of sync. The finally runs before the return, and `output.copyTo(blurred)` has already filled the Java bitmap by then, so destroying the allocations does not affect the result. The catch, the log call and the fallback condition stay as they are.

Destroying the context before the objects created from it looks odd. It is probably harmless, but I want to check that calling `destroy()` on an allocation or intrinsic after its context is gone does not throw. If it might, I'll destroy the context last. A test should force a failure partway through, such as a throwing allocation creation. It should then check that the fallback bitmap is still returned and that no exception escapes the finally.